Every message sent in a chat leaves watchers attached to the chat's shared error and new-message streams. When a send succeeds, nothing ever reports an error for it, so its error watcher stays attached for the life of the app. The same happens to the success watcher when no reply arrives. These watchers pile up with each message. A sent message should watch for its outcome only during its ten-second time-out window and then let go of both streams.

Right now `sendMessageAndWatch` filters `newMessageLiveData` by the sent uid and `errorLiveData` by the request id. It attaches `MarkSentAction` and `ShowSendErrorAction` with `observeOnce`, then waits ten seconds. The comment says the delay is the time-out window for those observers, but nothing ties them to it. `observeOnce` probably detaches only after the first matching value. On a normal send the error never comes, so that observer stays on `errorLiveData` indefinitely. The same holds for the success observer when the reply never shows up. The ten-second `delay` just holds the caller and ends nothing.

I'll keep the filtered chains and wrap each action in a plain `Observer`. I'll attach them with `observeForever` and remove both after the `delay`. `observeForever` and `removeObserver` must run on the main thread, so both steps go through `withContext(Dispatchers.Main)`, while the wait itself stays off it. Removing the observer from the filtered `LiveData` should make its intermediate inactive, so it drops its own subscription to the source. Whether `filter` and `skipIfValueNotNull` behave that way still needs a look. The test would catch it if not.

The test should send a real message, see `errorLiveData` gain observers, and then, within a bound comfortably above ten seconds, see `hasObservers()` turn false.